The activity exposes several static accessors (numbered variants) that all return the same `binding` field. The listeners and bridge handlers each call a different one. This duplication is confusing and clutters the class. Every caller should go through one accessor so the API stays small and readable.

Right now the activity has `getBinding` plus `getBinding1`, `getBinding2`, and `getBinding7` through `getBinding10`. Each is a static method that returns `activity.binding` as a `ViewDataBinding`, so they behave identically. Callers pick one seemingly at random. The layout listeners use 1, 2, 7 and 8. The back-button bridge handler uses 9 and 10. `CreatePortraitActivity` has the same pattern with a `getBinding2` that mirrors `getBinding`. Nothing about the numbering carries meaning, and it is unclear why they were split.

I'll delete the numbered variants and point every call site at the existing `getBinding`. The callers already cast to the concrete binding type, so their behaviour doesn't change. I also need to fix `PortraitFilterListCallback`, which uses `CreatePortraitActivity.getBinding2`. I should search the project for any other reference to the removed names, probably with a build, because a missed one fails at compile time. No runtime test is needed beyond the build succeeding. A quick check that the back bridge and layout logging still work would confirm nothing shifted.